The friends list in the baby-relation screen crashes in a few situations. The worst is when Android recreates the fragment after a rotation or after the process is killed in the background: the context and the baby's data are then null and the screen fails. The contacts-permission result handling can also fail when the permission arrays come back empty, and the list adapter can fail when handed a recycled row that has no holder attached. The screen should survive recreation with its baby data and id intact, and handle these cases without crashing.

Today `parentContext` and `bbData` are plain fields that only `newInstance` fills. When the system rebuilds the fragment it goes through the empty constructor, so both stay null, and `bbID` is lost as well. Any later use, such as building a `CustomAlert` from `parentContext` or reading the baby's JSON, then breaks. I'd rather not move everything into an arguments bundle, because other code probably reads these fields directly, and a live `JSONObject` cannot go into a bundle anyway. Instead I keep the fields and fill the gaps. `onAttach` sets `parentContext` only if it is still null. `onSaveInstanceState` stores `bbID`, and stores `bbData` as a string when present. `onCreate` restores each one only when it is still null, so a freshly built instance keeps what `newInstance` gave it. A malformed saved string is caught as a `JSONException` and leaves `bbData` null, not a crash. The doc comment on `newInstance` needs rewording, since it now says a fragment built any other way has both fields null.

In the permission-result path, `shouldShowRequestPermissionRationale(permissions[0])` indexes an array that can probably be empty when the request is interrupted. This fragment only asks for contacts, so I pass `Manifest.permission.READ_CONTACTS` directly. I still need to check that `android.Manifest` and `JSONException` are imported in this file.

In the adapter's `getView`, a recycled `convertView` is reused whenever it is non-null. If such a view carries no tag, the later read of its holder probably fails, so I inflate a fresh `row_babyrelation` when the tag is null too. Tests should cover recreating the fragment through a configuration change and confirming that `bbID`, `bbData` and `parentContext` are non-null afterwards. They should also cover a saved state with no `bbData`, a permission callback with empty arrays, and `getView` called with an untagged view.